Several composable functions in this class still declare their composer parameter with the short `Composer` type. Other screens across the project take `androidx.compose.runtime.j_2`. The parameter types should match everywhere, so that callers can pass the same composer value to every composable without mismatches.

Right now `horizontalDivider`, `verticalSpacer` and `snackbarHost` take a `Composer` parameter. Inside, each calls `composer.p(...)` with its own key to get a `ComposerImpl`. Screens like `SettingsScreen`, `StateSelector` and `renderDateField` are being moved to the fully qualified `androidx.compose.runtime.j_2` type. Shared helpers like these in this class are probably called from those screens. If the helpers keep the old type, they would be the only ones left, and the composer passed down to them could fail to type-check. I am changing only the parameter types and writing the qualified name in full, as the other files do. The bodies stay the same: the `p(...)` keys, the changed-flag handling and the null check on `snackBarHostState`.

I still need to check whether a `Composer` import becomes unused, and whether `j_2` really provides `p`. Every caller of these three helpers also needs a look. A compile of the whole module, plus rendering a form that uses the divider, spacer and snackbar host, should show that behaviour has not changed.